The text-to-speech field in the Geofence class is called `t1`, which says nothing about what it holds. It should have a descriptive name so the speech logic in `t2S` is easier to read and maintain. Behaviour must stay exactly the same.

Geofence keeps a private `TextToSpeech t1` field. In `t2S`, when `text2Speech()` is true, it shuts down any existing instance. It then creates a new one on the application context. In the `onInit` callback, if the status is not `TextToSpeech.ERROR`, it sets `Locale.US` and speaks the string with `QUEUE_FLUSH`. The name `t1` hints at a numbered series or a throwaway variable. That makes the callback harder to follow, because it refers back to the field it is being assigned to.

I'll rename the field to `textToSpeech`, matching its type. I'll update every reference: the null check, the shutdown, the assignment, and the two calls inside the anonymous listener. The field is private, so the rename should stay inside this class, though I'll still search the class for any other use of `t1`. Nothing here changes logic, so there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing was missed.